In the fiscal period edit form, the default year is sometimes wrong. Around New Year it can show the next or the previous year instead of the calendar year. Both places that fall back to today's year should always use the real calendar year, so that new period outlines start in the right year.

Two places in FpyPeriodEdit fall back to the current year by calling Calendar.getInstance().getWeekYear(). The first is where periodyear is set after the group period type is read and before it is checked. The second is where no earlier fpy_periodyear record exists, and it also calls setYearComs(1950, 2049). getWeekYear returns the week-based year, which depends on the locale's first day of week and minimal days in the first week. In the last days of December it can already return the next year, and in the first days of January it can still return the previous one. Fiscal periods here key on a plain calendar year, so getting Calendar.YEAR from the same instance is the right value. LocalDate would also work, but it would mix date APIs in this class for no gain.

When an earlier period exists, periodYear is still the latest fpy_periodyear plus one. A test should pin the current date to late December and early January and check that the default year equals the calendar year. Other getWeekYear uses in the project probably need the same review.